The anchor's header in the live room shows the number of viewers where it should show the room's hot value. Viewers' headers show the hot value, so a gift changes what viewers see but not what the anchor sees. The anchor's header should show the hot value both when the room opens and when it updates later.

Today ShowLiveAnchorActivity fills the header in two places. When the room response arrives, it passes String.valueOf(response.viewerNum) to functionView.setHotValue. In onGroupAttributeChanged, it passes data.getLiveViewerNum(). So the number on the anchor's side follows viewer count and never the hot value. The viewers' headers probably read liveHot, which is why the two sides disagree. The fix is to take the hot value from the same two sources: response.hot in the first place and data.getLiveHot() in the group-attribute callback. I change both, because changing only the initial load would let the first attribute update put the viewer count back. I need to check that response.hot can be passed to setHotValue directly, with no conversion, and that a missing liveHot attribute is handled sensibly.

A test should cover the live update path. A viewer gets a balance of 20, joins the anchor's room and sends two of gift 3001 for that liveId. The test then waits until iv_audience_amount on the anchor's screen reads "20". This confirms the header follows the gift's hot value and not the single viewer who joined.